The casino mission inner screen reads its view model's effect channel through an unclear call, kotlinx.coroutines.flow.g.u. This does not match the public coroutines API. The screen should collect effects through the standard channel-to-flow conversion so it stays readable and builds against the public library.

Right now CasinoMissionInnerScreen builds its effectFlow by passing viewModel.effectChannel to kotlinx.coroutines.flow.g.u. It is unclear what that identifier refers to, but it is not part of the public kotlinx.coroutines surface, and nobody can tell from reading it what it does. The intent looks like turning a Channel of effects into a Flow that the MviCollector can consume. The documented call for that is receiveAsFlow(). It delivers each effect to a single collector, which is the usual semantics for one-shot UI effects. consumeAsFlow would also compile, but it cancels the channel when collection ends, so I would rather not use it here. I am adding the receiveAsFlow import and leaving the remember(actions) handler untouched.

The Betano jackpot fragments get the same replacement in their collectEffects calls, so the codebase converges on one pattern. Those fragments also switch to the renamed Betano view models and use onEvent for dismissals. A test should check that effects sent through the channel reach the matching action exactly once.